The menu class names are misleading. The plain-named menu class is actually the limited locked menu, and the full menu carries a numeric suffix. The status callback's flag is called "connected" even though true shows the locked menu. Each name should match the menu it stands for.

Today onStatusChanged takes a flag named connected. When it is true, it builds a new MenuFragment, which reads locked_menu_names and only opens HomeFragment or SettingsFragment. When it is false, it builds MenuFragment2, the full menu. The behaviour is fine. The naming is the problem: a reader expects MenuFragment to be the main menu and "connected" to unlock more. So I rename rather than rewire. The locked list moves to its own LockedMenuFragment and the full list takes the MenuFragment name. The parameter becomes locked, and the true branch still shows the locked menu. The mapping of flag values to menus stays exactly as it is, so callers need no change. I should still check what callers actually pass, to be sure "locked" is the right word.

Every remaining use of MenuFragment2 has to point at the full menu, and the header comment should describe locked and unlocked instead of connection. In AppTest, the startup test should assert the locked class and still expect a two-item list. The full-menu test should show the renamed full menu and confirm it opens every screen.